The PM job tests only cover part of the preventive-maintenance workflow. Much of what coordinators and field staff do with an order has no automated check, so a regression in any of those steps would go unnoticed. The coordinator side is missing: assigning an FLM and plan date, reviewing a submitted report, approving or rejecting it, and the handling of expired orders. The staff side is missing too: asking for block access with a photo, deleting a picture, being refused outside the site radius, and an incomplete report being held back. Each of these should be pinned by a test against the fake server.

Today the PM job tests drive only the staff path. They log in as tina through openStaffOrder, place the device at SITE_LAT/SITE_LON, open PM1 and work through the question form. Helpers such as row and answerOf already let a test read a question row and its stored answer, and the fake server exposes tables like pm_metadata and pm_metadata_tenant. Nothing logs in as the coordinator, nothing opens an order other than the first staff one, and status transitions are never asserted. That leaves most of the lifecycle unguarded.

I need a second entry point, openOrder(user, password, orderId). It logs in and synchronizes, opens the first dashboard child, scans the item_list_periode adapter for the PMOrderStaff with the matching id, clicks it, and waits until siteID exists on the detail screen. I do not hardcode a list position, because the order of rows depends on the data. openStaffOrder stays as it is for the staff tests. For the coordinator's review I also want answersOf, which joins the answers held by the PmQuestionAdapter, so I can wait until the submitted "Clean" answer shows up in the form.

The scenarios follow the status codes on pm_status. A coordinator picks an FLM, confirms the service date and submits. The order should reach "3", keep vendor pic "1", and have a deadline later than its service date. A report at "4" that is approved should move to "5". A rejected one should move to "6", the intent that follows it should carry status_pm "6", and tina should afterwards find fill_report enabled and leading to PmQuestionActivity. An order whose exp_date is in the past should show "Expired" in service_date and have submit_apprv disabled. On the staff side, a block-access request with a photo and remark should write a pm_history entry with pm_h_status "9" and one block_access row whose evidence path contains "assets/uploads". A device placed 0.01 degrees off the site should disable fill_report and start nothing. Submitting with a tenant question left unanswered should switch detailPmPager to tab 1, leave the status at "3" and upload nothing to pm_metadata. Deleting a picture from FullScreenViewActivity should finish the viewer. Once I feed the viewer's result back to the question screen and confirm the dialog, the answer should be cleared and the file gone from disk.

Several of these tests need the shared base class to change. One test now logs in more than once, and all screens share one queue of started activities. So submitLogin has to drain that queue first. Otherwise nextStarted could return a screen left over from an earlier login. logInAndSynchronize should also assert that is_sync_succeed is "1", so a failed sync fails fast instead of surfacing as a missing order. The photo paths, block access and the full-screen viewer probably resolve the captured file through the media store. installCamera should therefore register a small MediaStoreProvider whose call returns the file's own Uri under EXTRA_STREAM. With that, the scanned file maps back to a real path that the test can delete and check.

There are edge cases I want the tests to state outright. The radius test must assert both that the button is disabled and that no activity started, because a disabled button alone would not prove the form stayed closed. The incomplete-report test inserts one answer through PMOrderMetadataDAO rather than through the UI, so that exactly one tenant is left unanswered. The viewer test keeps a File reference before the delete, so the on-disk removal is checked directly rather than only through the cleared answer.

I use waitFor wherever the app works in the background, meaning server status changes, adapter contents and pager moves. I assert directly only on state that is synchronous after a click, such as isFinishing and isEnabled on a screen that has just been opened.